The URL override client builds its view intents with the raw string "android.intent.action.VIEW" instead of the SDK constant. This happens both for wtai dial links and for non-http schemes. I want the framework constants used instead, so the intent action is checked at compile time and easier to read. Behaviour must stay exactly the same.

In shouldOverride-style handling, UrlOverrideClient rewrites "wtai://wp/mc;" links into "tel:" URIs and hands any other URL that does not start with "http" to a browsable VIEW intent. Both places pass the literal "android.intent.action.VIEW" to the Intent constructor. The other intent setup in the same code already uses constants, such as Intent.FLAG_ACTIVITY_NEW_TASK and Intent.CATEGORY_BROWSABLE, so the literal is inconsistent. A typo in it would also compile without any warning.

Intent.ACTION_VIEW holds the same string, so swapping it in changes no behaviour. The flags, the category, the data URI and the clearing of component and selector all stay as they are. I'm doing the same kind of cleanup in the file chooser client. There, the camera permission, image capture action and extra, and the GET_CONTENT and OPENABLE strings become Manifest, MediaStore and Intent constants. A test only needs to confirm that both branches still produce an intent with action ACTION_VIEW and the expected data URI.